The sell-value lore on items sometimes goes stale: the stack line can keep showing an old amount after the stack changes, and the other lore lines are never checked at all. The lore should be rewritten whenever any line differs from the current values, and skipped only when it already matches exactly.

Right now the skip check only fires when the existing lore has exactly three lines. It then takes the string form of the second line and tests whether it contains the formatted stack value. That is a substring test on a component's toString, so it matches too much. An old line for "$500" contains "50", so a stack that drops to $50 keeps the stale text. Any other text in the component's string form could also match. The price line and the "Drop to sell!" line are never compared, so a changed price with an unchanged stack total is missed.

I already build the complete new lore just above, so the simplest correct check is lore.equals(existing). This relies on Adventure components having value equality, which they probably do, but I still need to confirm it. When existing is null, equals returns false and the lore gets written, which is correct. I prefer this to tightening the string match, because parsing one line would still ignore the others. A test should show that a shrinking stack updates the lore, and that an unchanged item still returns null without being rewritten.